Part of the code types a general-purpose holder object as the AndroidX lifecycle `ViewModelProvider`. In `TaskDispatcher`'s fallback branch, that wrong type hides what `target` really is. That type also has no `store` member of this kind to read. The holder should be typed as the project's own class so the code compiles and says what it means.

In the default case, `TaskDispatcher` casts `this.target` to the imported `androidx.lifecycle.ViewModelProvider`. It then reads `config.store`, casts it to `Scheduler`, and runs an `ExceptionThrower(27)` inside `runInTransaction` to get the contexts to iterate. The import pulls in the library class. The object actually carried here is the project's own holder, which exposes fields like `store`, `adapter` and `pager`. The library type does not fit that use.

I am retyping the local and its cast to the in-package `PagerIndicatorConfig` and dropping the `androidx.lifecycle` import. Without that import, the bare name cannot resolve to the library class. Only the static type of `config` changes. The transaction call and the loop over `contexts` stay as they are. The same retyping is needed wherever the shared type appears, such as `TextOperation.applyTo`, `Snackbar`, `PagerIndicatorListener` and the view-model factories. Other files still need a look for leftover imports. A test should pin down that the default branch, given that holder as `target`, still runs the transaction and visits each returned context.